Navigating between screens only hides each screen's contents, so the old window frames stay open and pile up behind the new one. Screens should close when the user moves on. Separately, updating a ticket that is not closed still stamps a close date, which is wrong.

Every navigation action, such as Log Out, View, Update, Purge, Cancel and Submit, calls setVisible(false) on the content pane. The JFrame itself stays alive. ViewTicket even has a comment saying the frame is neither closed nor disposed. Adminupdate also builds an Adminlandingpage in its constructor, before it is needed. I'll switch these actions to dispose() and create the landing page only when the user actually goes back to it. Separately, updateTicketInformation always writes today's date as TICKET_CLOSE_DATE. It should write that date only when the chosen status is CLOSED and leave the column null otherwise. Since screens now get disposed, I'll also close the connection after each load, and the admin refresh has to reopen it if it is closed.

In the admin and user tests, the Log Out check currently asserts the content pane is invisible. That needs to become assertFalse(page.isDisplayable()), because disposing the frame is what matters now. The admin update test should also assert that the close date stays null after an update with a non-closed status, by querying CMUNEGOW_TBL_TICKET.